Today the silent error handler used for typeface loading is built on the project's own context and exception-handler types. It needs to plug into real kotlinx coroutine contexts and scopes, so uncaught failures in background loads are swallowed there as intended instead of crashing.

CoroutineErrorHandler extends the home-grown ContextElement and implements coroutine.ExceptionHandler. Its handleException takes an ExecutionContext and deliberately drops every exception. AsyncTypefaceLoader combines this handler with an empty context and builds its scope with a ScopeJob. Those types don't fit the kotlinx.coroutines machinery, so the handler can't serve as a real coroutine context element. I'll have the class extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. handleException will take a CoroutineContext, and the body stays a no-op.

The constructor still passes ImageLoaders.HANDLER_KEY to super. That key now has to be a CoroutineContext.Key, probably the CoroutineExceptionHandler key, and I need to check that. On the loader side, the scope becomes the handler combined with EmptyCoroutineContext plus a SupervisorJob, and AppState.combine becomes CoroutineContext.plus. A test should launch a failing child in that scope and assert that the failure reaches the handler, is dropped, and leaves sibling jobs running.